The used-car release screen has several fields whose names say nothing about what they hold. `view` is really the date field the shared time picker should fill, `op` is that picker, `receiver1` is the receiver for car-series selections, and `uploadResult` holds the result of compressing an image before it is uploaded. In that last case the name is actually misleading. Someone reading the date-picker callback or the image upload loop has to chase these back to learn what they are. Please rename them to reflect their purpose, with no change in behaviour.

Right now the activity keeps a `View view` field, and `selecteTime(View view1)` sets it before calling `op.show()`. The `TimePickerView` callback formats the chosen date as "yyyy-MM-dd". It then checks `view.getTag()`: if the tag equals "A" the date goes into `buyCar_time`, and otherwise into `shangpai_time`. In `onCreate` a second receiver, `receiver1`, is registered on the "action.refresh.task.fabu.er" action and unregistered in `onDestroy`. Its `onReceive` reads the selected series values such as `xhModelIdOne`. In the upload loop, `ToolUtil.yasuoImage` returns an `ActionResult` named `uploadResult`. That result's message is either the error text or the path of the compressed file.

The trouble is only the names. A field called `view` in an Activity is easy to confuse with any local or parameter named `view`. That is presumably why the parameter had to become the awkward `view1`. `op` says nothing. `receiver1` only tells you it came second. `uploadResult` suggests the upload already happened, but it is really the compression step, and the upload comes afterwards using the returned path.

I'll rename `view` to `timeView`, `op` to `timePicker`, `receiver1` to `seriesReceiver`, the local `filter1` to `seriesFilter`, and `uploadResult` to `compressResult`. Once the field is `timeView`, the `selecteTime` parameter can simply be `view` again. It no longer shadows anything meaningful, and the assignment `timeView = view` reads clearly. I am not renaming `selecteTime` itself, even though the spelling is odd. It is probably referenced by name from an `android:onClick` attribute in a layout, and renaming it would break that binding at runtime without any compile error. `receiver` and `filter` for the first broadcast could also use better names, but I'm keeping this change to the confusing ones I've listed.

Every use must be updated together. For the picker that is the constructor and `setOnTimeSelectListener` in `onCreate`, the tag check inside the callback, and `selecteTime`. For the receiver it is the field declaration, `registerReceiver`, and `unregisterReceiver` in `onDestroy`. For the compression result it is four uses inside the upload loop. The comments in the time callback mention `view` and `op` by name, so they should switch to `timeView` and `timePicker`. Otherwise they would point at identifiers that no longer exist. These are private fields or package-private members of the activity. Still, I should search the project for any other reference to `receiver1` or `op` before finishing, and the build will catch anything I miss.

One edge case is the requirement that `timeView` be set before `timePicker.show()`. If the callback ever fired with `timeView` still null, `getTag()` would throw, and that is true today as well. The rename leaves the order untouched: `selecteTime` assigns first and shows second. The tag comparison also still calls `equals` on the tag. That is existing behaviour and not something this change alters.

No behaviour should change, so tests should check that it doesn't. Picking a date from the view tagged "A" should still fill `buyCar_time`, and picking from the other view should still fill `shangpai_time`, both formatted as yyyy-MM-dd. Broadcasting "action.refresh.task.fabu.er" should still update the series fields. Destroying the activity should unregister both receivers without an exception. An image upload should still send the compressed path. A failed compression should still return its message without uploading.